On package listing pages that are not a plain LIVE_CLASS page, the loader never goes away and the child packages section never reports its count. This affects non-live categories, parent packages, and packages with a single child. Every page should report its child packages' result so it leaves the loading state and shows its content or the right empty state.

Right now the childPackagesAdapter load state collector sits inside the block guarded by packageCategory == PackageCategories.LIVE_CLASS && !isParentPackage && !hasSingleChildPackage. That block also holds the live now and coming soon setup, the position scroll listener and the pinned collector. The comment there says other pages never report counts for those sections. That is fine for live and pinned sections, but child packages appear on every page. Because handleSectionResult is never called for SectionCategories.CHILD_PACKAGES on those pages, the page probably never leaves its loader.

I'll move only the child packages collector out of the conditional and give it its own launchWhenStarted on every page. I'll reword the comment so it no longer claims that most load state collectors are LIVE_CLASS only. I'm not lifting the whole block, because live, coming soon and pinned are LIVE_CLASS features and should stay that way.

One thing still needs a look: how handleSectionResult aggregates counts. If it waits for sections that never report on non-live pages, this change alone may not clear the loader. A test should open a non-LIVE_CLASS page, a parent package and a single-child package, and check that each one leaves the loading state once child packages load. It should also check that LIVE_CLASS pages behave as before.